In SystemUserSession, the public static helpers and their Companion counterparts all take parameters named `str`, and the channel string in the two session-check methods sits in a local called `str2`. The names say nothing about what the values are, even though the null checks already use the real names "transaction" and "systemUserId". Callers reading signatures or IDE hints, and maintainers reading the bodies, have to guess. I want every parameter and local in this class to carry a meaningful name, with no change in behavior, signatures or checked-name strings.

Right now every entry point in SystemUserSession takes a `String str`. That covers the static bridges `logout`, `saveSystemUserId`, `ensureSystemUserSession`, `logEvent` and `logTransactionWithContext`, and the Companion methods `logTransaction`, `logTransactionWithContext`, `checkSystemUserSession` and `ensureSystemUserSession`. Inside the Companion, the first line of each method already says what the value is. `Intrinsics.checkNotNullParameter(str, "transaction")` and `Intrinsics.checkNotNullParameter(str, "systemUserId")` carry the intended names as strings. The variable names just don't match them. In `checkSystemUserSession` and `ensureSystemUserSession` there is also a local `str2` that holds the mnemonic passed to `buildMessage`.

The fix follows the names the null checks already use. Logging-related parameters become `transaction`, and the session-related ones become `systemUserId`. That also goes for the bridges, which forward straight into the Companion: `logout`, `logEvent` and `logTransactionWithContext` route to the transaction loggers, and `saveSystemUserId` and `ensureSystemUserSession` route to the session checks. For `str2` I'll use `channelMnemonic`, since it is the fixed node/channel identifier handed to `buildMessage`. I'm leaving the literal value untouched.

I could go further: fold `messageBuilder`/`messageBuilder2` into a single variable, inline the mnemonic, or pull the duplicated verify-request setup into a shared helper. I'm deliberately not doing that here. This pass is a pure rename, so reviewers can check it at a glance. Merging the two near-identical blocks would change structure, and it deserves its own review. I'm also keeping the string literals in `checkNotNullParameter` exactly as they are. They are what callers see in a null-parameter exception, and the new variable names now simply agree with them.

There is one oddity I'm leaving alone. The static `logout` bridge forwards to `Companion.logTransactionWithContext`, and `saveSystemUserId` forwards to `checkSystemUserSession`. The bridge names differ from their targets, and the comment says they are the names Kotlin callers use. Renaming methods would break call sites, so only parameter names change. In Java, parameter names are not part of the binary signature, so callers are unaffected. Kotlin callers cannot use named arguments with these Java methods, so that boundary is unaffected as well.

A sibling cleanup applies the same idea elsewhere. In `UserDataFetchJob`, the constructor parameter `str` becomes `rol` while the field `this.str` keeps its name. That fits this pass: rename what the signature exposes and leave stored state alone. I'll follow the same restraint here and touch no fields. The nested callbacks `SessionVerifyCallback` and `SessionRegistrationCallback` receive the id by constructor. If their own parameters are also named generically, they are worth a look in a follow-up, but they are outside this class's body.

For tests, behavior must be identical. A test should call each bridge with null through a Kotlin or reflective path and assert that the exception message still names "transaction" or "systemUserId". It should also confirm that `logTransaction` and `logTransactionWithContext` still pass the value through to `addFeedbackTransactionLogout`. `ensureSystemUserSession` should still call `sessionListener.onSuccess()` when `getFeedbackProperties()` is non-null. When feedback properties are absent, the request should still be built with the same mnemonic and sent through `BSRequestManager.sendRequestAsync` with the appropriate callback. Existing tests should pass without edits.